The swipe handler in SwipeGestureListener is noisier than it needs to be. Each of the four direction branches (left, right, up, down) stores its feedback Toast in a throwaway local before showing it. The up and down branches also reuse the same name, t3. I want the handler tidied so each branch reads at a glance, with exactly the same messages and behaviour as now.

In the fling callback, the listener compares the start and finish coordinates against SWIPE_DISTANCE and the velocity against SWIPE_THRESHOLD_VELOCITY. It picks at most one of four branches: left, right, up or down. Each branch builds a Toast with downloader.context, the text "Left Swipe", "Right Swipe", "up Swipe" or "down Swipe", and Toast.LENGTH_SHORT. It assigns that Toast to a final local (t1, t2, t3, and t3 again) and calls show() on the next line. The locals are never touched again. Reusing t3 is legal because each sits in its own block, but it reads like a copy-paste slip. I plan to chain show() directly onto makeText in all four branches.

I am not adding a helper for the repeated call, because the four one-liners already make the intent plain. The conditions, the order of the else-if chain and the message strings, including their current capitalisation, all stay as they are. The surrounding try/catch, which swallows any exception silently, is also left alone; this cleanup does not try to change it. Since this is a pure restructuring, a test only needs to confirm that a fling past the distance and velocity limits in each direction still shows the matching text. Other files are changing too, so I will check that nothing there depends on this listener's behaviour.